SolDocument has methods whose names end in numbers: getDomDocument1, openDocumentByPath2, openDocumentByPath3, setSolCss2 and saveCurrentDocumentHtml2. These suffixes say nothing about the difference between each method and its sibling, so readers have to open the body to learn which one opens in the current window, which one does the actual read, or which one skips the alert. The auto-save service also uses a leftover `_this` alias, and a status handler has a redundant cast. I want these names to describe what each method does, and the noise cleaned up, with no change in behaviour.

Several methods in SolDocument are told apart only by a trailing digit. getDomDocument1 just returns the cached domDocument field without alerting the user. openDocumentByPath2 is public. It returns on a blank path, sets the busy cursor, and then posts the real work through two nested Platform.runLater calls so the cursor can appear before the blocking read. The private openDocumentByPath3 dispatches on the file extension and does the reading. setSolCss2 takes a CssTask and writes its CSS, wrapped in comment markers, into the style element with the given id. saveCurrentDocumentHtml2 receives the HTML string and shows a FileChooser so it can be saved.

Once I list what each one does, the new names are clear. getDomDocumentWithoutAlert says the caller gets null back with no dialog. openDocumentInThisWindow fits the javadoc ("このウィンドウで開きます") and sets it apart from the path that calls launchSolWithPath to open a new window. readDocumentByPath names the actual read. setSolCssToStyleTag says where the CSS ends up. saveHtmlWithChooser says a chooser is involved. I thought about folding the 2/3 pairs back into their callers, but that would change structure and mix with the double-runLater timing. Renaming only keeps the work mechanical and easy to review.

The rename reaches outside this file. SolController calls openDocumentByPath2 inside a Platform.runLater when a startup path is pending, and Command.checkProgramCondition calls getDomDocument1 and also puts the name into its error message "(err-A) …". That string should carry the new name too, so that diagnostics match the code. Other files may call these methods as well, so I will search the whole project for each old name before I finish. openDocumentByPath3, setSolCss2 and saveCurrentDocumentHtml2 are private, so only this file can break. Comments count too. The isHelpFile comment says "Only openDocumentByPath3 sets helpFilePath", and the userStyle comment compares itself with setSolCss2. Both must name the new methods or they will point to methods that no longer exist.

In the auto-save ScheduledService, `SolDocument _this = this` was made so the lambda inside the anonymous Task could reach the document. The lambda is nested inside anonymous classes, so I must check that an unqualified canAutoSaveDocument, ctrl and saveDocument still resolve to SolDocument's members and are not shadowed by anything on ScheduledService or Task. ctrl is a field on SolDocument. Neither the Service nor the Task API obviously provides a member called saveDocument or canAutoSaveDocument, though a compile will confirm this. If anything were shadowed I would use SolDocument.this instead of restoring the local.

The `(String)` cast in the setOnStatusChanged handler is not needed. String concatenation already calls toString on the event data. One difference: if the data were ever not a String, the cast would have thrown, and now it simply prints. Since this only runs when show-debug-info is on, that is acceptable.

No behaviour should change, so the main check is that everything compiles. A useful regression check is to open a file from the command line, which goes through SolController's pending path into openDocumentInThisWindow. Also open a file into a blank window and reload an existing document to exercise the reuse branch. Then confirm that auto-save still sets the status text and saves when use-auto-save is on, and that setTitleTagText still does nothing when the DOM document is null.